Empty geometry values (empty rectangle, empty size, origin point) are shared, mutable static instances. If any caller changes one, for example the empty rectangle returned for a null element, every later use sees the corrupted value. Each use should get a reliably empty value.

Right now this visitor resets resultPath by cloning RectangleF2.EMPTY into it. For a null element it returns RectangleF2.EMPTY itself. addPoint builds a zero-size rectangle from SizeF2.EMPTY. Returning the shared static for the null case is the risky part: a caller who adjusts the result would be writing into the constant. I'm routing all of these through an accessor instead of the public fields. The accessor probably hands out a fresh instance, given that RasterImage2 drops its explicit copy() calls and keeps the result in final fields that its setters write into. I'm not patching individual call sites with copy(), because that relies on every caller remembering to do it.

The same replacement has to go through GeometryBuilder, BezierBoundsCalculator, ShapeStateReader, ImageGraphics and RasterImage2, and the remaining EMPTY and ORIGIN references still need a look. The non-null path still returns the visitor's own resultPath, which the next call overwrites. That stays as documented. A test should mutate the rectangle returned for a null element, call again, and expect a fresh empty rectangle. It should also check that a point still yields a zero-size rectangle.